Packed colors are built two ways: some call sites use a separate utility, ColorUtils2.colorFromInt, while the rest use ColorKt.Color. All int-literal colors should come from ColorKt.Color, so there is one obvious way to build a color and rendering stays exactly the same.

Right now the shadow on the selected group in ItemsContent gets its shadow color from ColorUtils2.colorFromInt(640889651), while the second color in the same call already comes from ColorKt.Color(4294638331L). Several other places do the same with int literals: the curve shadow and divider, the palette's shadowColor, the beauty arrow tint and divider, the filter dot fallback and the unchecked list color. Two helpers for one job is confusing. I plan to switch every int-literal call to ColorKt.Color with the same argument and leave the existing long-literal calls alone. Those longs exceed int range, and rewriting them gains nothing.

The risk is a change in meaning. I still need to confirm that ColorKt.Color taking an int produces the same packed value as colorFromInt, treating the top byte as alpha. All the literals here are non-negative and below 2^31, which covers 0 and 251658240, so sign extension should not come into play. A test should assert that each constant, including 0, packs to the same value it does today. After that I'll check whether ColorUtils2 has any remaining callers.